The daily slot model's filter date depends on a shared date helper and a nullness annotation from a package the build doesn't use consistently. Make the model compute "today, shifted by the slot's day offset, at midnight" on its own, with a standard annotation, so filtering by day keeps working.

Today `getFilterDate` goes through `DateUtil.Companion`: it calls `addDay(dayOffset)` and then `formatToSimpleDate`. The method's comment says what it should return: today's date shifted by the offset. I read the helper pair as a way to get a date with its time part dropped. I'd rather not keep that dependency for one small calculation, and the `nullness.Nullable` import has the same problem. Other files are moving off ad hoc annotation packages too, so I'm switching this one to `org.jetbrains.annotations.Nullable`.

I'll use `Calendar.getInstance()`, zero hour, minute, second and millisecond, then add `dayOffset` to `DAY_OF_YEAR`. I truncate before adding, so the result is always a local midnight. `Calendar` handles month and year rollover, and negative offsets work too. The method now never returns null, but I'm keeping `@Nullable` so callers don't change. A test should pin down these cases: offset 0 gives today at 00:00:00.000, a positive offset crosses a month or year boundary correctly, and a negative offset lands on an earlier day.